In the game's restart path, the local variable that carries flagO across gameInit() is misspelled as "fiagO", while the field, comment and nearby code all say flagO. The name should match, so anyone reading or searching the carry-over code finds it easily.

Before calling gameInit(), the restart code saves loadtime, flagO, love[0..6] and rumor[0..1] into locals. After the reset it writes them back into GameSystem.m_gameData. The comment above this says flagO survives the reset, but the local holding it is named fiagO, with an "i" in place of the "l". It behaves correctly, since the same misspelled name is used for both the save and the restore. The only problem is that it reads like a typo, and searching for flagO skips it.

I'll rename the local to flagO in both places: where it is declared from GameSystem.m_gameData.flagO, and where it is assigned back after gameInit(). A local named flagO does not clash with the field, because the field is always reached through GameSystem.m_gameData. Before renaming, I should check that no other flagO is declared in the same method. This is a rename only, so behaviour does not change. A test only needs to confirm that flagO still has the same value after a restart.